The enum in DiaryConstants that picks how long or short a date is printed has an unclear name, DateFormat2. It reads like a leftover duplicate, and it is easy to mix up with java.text.DateFormat. The name should say what the enum is: a date style such as Long. Every caller, including the tests, should use the clearer name. Formatted output must not change.

Here the drawer builds its sync status text by passing DateFormat2.Long and syncStatus.time to DateFormatter.formatDateAndTime. It does this for both the Success and the Failure messages. Other files pass the same value to formatDate, formatStyledDate and formatDateWithTime: the backup list, the backup info and restore dialogs, the entry pager title, the entry info dialog, and the exporter. The trouble is only the name. "DateFormat2" says nothing about what it holds, and "2" hints at some other DateFormat. I'm renaming the nested enum to DateStyle, which fits its job as a style argument to the formatter. That beats keeping the old name as an alias, because an alias would leave two names for one idea.

This is a rename and nothing more. In this file, the import and the two Long references need to move to the new name, and the message strings and StringUtils.replaceSpacesWithNbsp handling stay the same. The enum's own declaration and DateFormatter's parameter types probably need updating too, and any other style constants besides Long should keep their names. The existing tests, DiaryExporterTest and EntryScreensTest, should reference DateStyle.Long and still produce the same formatted dates, which shows the rename changes nothing the user sees.